The teaching search results list formats each video's duration through a second, near-duplicate date-formatting helper in the shared date utility. That duplicate is being retired, so this screen should use the common formatter and still show the duration as minutes and seconds.

In the adapter's bind code, `txtVideoTime` gets its text from `DateUtil.format2`. The code passes `bean.getVideotime() * 1000L`, because the comment says the video time is in seconds and the helper expects milliseconds, along with the pattern "mm:ss". `DateUtil` apparently has two entry points that do roughly the same job. Keeping both invites drift, so the plan is to consolidate on `DateUtil.format`. Any other callers of `format2` elsewhere in the project probably need the same switch before the helper can go. I still need to search for them.

I am keeping the seconds-to-milliseconds conversion and the pattern exactly as they are, so the only thing that changes is which helper runs. I should confirm that `format` takes a millisecond long and a pattern string the way `format2` does. I should also check that it handles timezone the same way, because a zone offset would not show in "mm:ss" unless it is a fractional-hour zone. It would be worth a test that formats known durations, such as 0, 59 and 125 seconds, to check they come out as "00:00", "00:59" and "02:05". Durations of an hour or more wrap under "mm:ss" with either helper, so that behaviour stays as it is.